In the DJ mixer, the notification shown while a deck plays has a play/pause button that does nothing. When the auto mixer is off and a deck is playing, tapping that button should pause the deck shown in the notification's first row, and tapping it again should resume it. That row holds the left deck unless only the right deck has a track. This matters because users expect to control playback from the notification without going back to the mixer screen. The auto mixer's own play/pause must keep working as it does now.

Today the notification factory builds both the compact and large layouts with showDeck for each deck row. No click pending intent is attached to the play/pause buttons, so a tap goes nowhere. On the service side, DJMixerPlayService handles "ACTION_PLAY_PAUSE_AUTO_MIX" by always calling togglePause on the mixer. That only makes sense while the auto mixer is running. For plain deck playback it would toggle the wrong thing.

I'll attach a service pending intent with that same action to notify_play_pause_1 in both layouts. This follows the auto mixer's notification, where only the first row's button is wired. A separate action per deck would be the other option, but it means new plumbing for a second button that the existing design doesn't wire anyway. In the service I'll read the shared NotificationState. If autoMix is set, I keep togglePause. Otherwise I call togglePlay on channel 0 or 1, chosen with the same rule the factory uses for the first row: left if the left track is present or the right one is absent. The two copies of that rule must stay in agreement, or the button will control a deck other than the one it shows. The rule also sends a tap to the left deck when neither deck holds a track. I'm not sure togglePlay behaves well on an empty channel, and that still needs a look.

The test should play the left deck and start the service with the intent the deck requested. Then, twice, it reads the last foreground notification, inflates its contentView and clicks the button. It checks that the resulting service intent carries the action and feeds it back to the service. It then waits until the deck and the BASS channel are paused after the first tap and playing after the second.